Models render and animate incorrectly. Faces are depth-sorted in the wrong order. Ground-conforming models get bogus heights or skip conforming entirely. Scale and transparency animation frames produce garbage. Rotation angles are masked wrongly. Buffer growth uses absurd sizes that can throw or exhaust memory. Two scratch copies fight over one transparency buffer, and copies lose some per-face data. Pooled vectors are handed out without being cleared. Projected bounds can come from stale or mismatched extents. All of this should behave like a normal 3D model pipeline, so that scenes draw in the right order and animate correctly.

Several unrelated spots in Drawable share one symptom: arithmetic constants that make no sense for what the code plainly intends. The ground-conforming path adds 438567827 and 714780994 before shifting by 7. It masks the sub-tile Z fraction with 0x62e10732, and it weights heights with -1715763891 - fracX. The neighbouring lines already use 128, 127 and 0x7f, and the bilinear blend only makes sense with those values. The animation transform masks pitch and roll with odd constants while yaw uses 0xff. It divides scaled vertices by values like 67549699 where 128 is the fixed-point unit. It clamps transparency against -2100462848, so everything above zero becomes a negative byte. Two buffer-growth sites add huge offsets such as 1574446862 and 1945214802, which can overflow or allocate absurdly. I'm replacing each of these with the value the surrounding code implies: 128, 127, 0x7f, 0xff, 255, and a +100 slack that matches the other allocations.

Depth sorting is a real logic error, not just a bad constant. Both the static face sorter and drawFacesByDepth build the depth key from clipScreenY. That is a screen coordinate, so faces are bucketed by vertical position rather than distance. The comment's own example, though, speaks of the vertices' depths, averaging -10, 0 and 40. I'll switch both to vertexDepth. I'll also use bucketCounts as the per-bucket counter in both places. The "must be zero on entry" contract depends on whatever clears that array between draws, and I still need to confirm that the reset code clears bucketCounts and not bucketSizes.

The height-conform bounds check uses model.radius. Its footprint test is purely in X and Z, so xzRadius is the right extent. The full radius would probably reject models near map edges that actually fit.

Scratch copies have two defects. toScratchModel writes into scratchModel2 but borrows scratchBytes2. The other scratch helper pairs scratchModel with that same scratchBytes2, so holding both copies at once lets one overwrite the other's transparency. Giving toScratchModel scratchBytes (with its own growth check) separates them. copyInto also fails to carry alphaGroups and faceUvsA onto the target. That probably leaves alpha animation and UV data stale on copies, so I'll share those references the way vertexGroups and faceGroups already are.

The Vector32 pool pop decrements poolSize, then zeroes the entry at one multiplied index and returns the entry at another. As written, the vector zeroed and the vector returned need not be the same, so callers can get dirty data. I'll compute the index once, take that element, and zero it. I should double-check that the new multipliers decode poolSize the same way the -1543337345 emptiness check does.

The projected-bounds routine skips computeExtents only when boundsState is 1. But the values it reads afterward (radius, the encoded height, bottomY) come from computeBounds2. So I'll reset boundsState and call computeBounds2 unconditionally rather than trusting a state flag set by a different routine. Tests should pin down several things: face draw order for a model whose screen-Y order differs from its depth order, interpolated ground height at a mid-tile vertex, scaling by 128 leaving vertices unchanged, transparency clamping at 255, and two scratch copies keeping independent transparency.